The test for anonymous start-up in the link-jobs suite never lets the server's blocked verdict drive the region check. It writes a cached "blocked" result into preferences by hand. So the path where the first start asks the server and the server refuses the uploader is never exercised. The test should make the stub server block the test client's address on the first start, then allow it on a later check. The blocking setting must also not leak into later tests.

Today anonymousStartChecksTheRegionAndComposeFollows puts REGION_RESULT=false and a fresh REGION_CHECKED_AT into SharedPreferencesService before it builds MainActivity. The first screen then comes from that cached answer, and only the second half, after a day has passed, reaches uploader/authorize. The test shows that a stale cache gets refreshed. It never shows that a real blocked answer from the server leads to the sign-up screen with the compose area (layout_aware_view_group) hidden.

I want the stub server to decide. The stub probably reads a "stub.blocked" system property holding the addresses to refuse, which I still need to confirm in the stub. The test client connects from 127.0.0.1, so setting the property to that address makes the first authorize call come back blocked. With no pre-seeded region values, onStart has to ask. Before the simulated restart I clear the property. I keep the write that moves REGION_CHECKED_AT back 25 hours so the next onStart counts the cache as stale and asks again, this time getting an allow. I choose a system property over a new stub API because the JVM shares system properties between the test and the in-process stub, so no extra wiring is needed.

System properties are process-global, so a failing assertion partway through would leave the address blocked for every test that runs afterwards. For that reason the class gets an @After method that always clears "stub.blocked". The test should pin two things: the first start, driven only by the server, shows the sign-up button without the compose area, and after the property is cleared and the check is stale, the compose area appears.